The inner gesture class in FlingableImageButton is named as if it were a gesture detector, but it is really a listener passed to one. Anyone reading the code can mix it up with mFlingDetector. The name should say what the class is, so the code is easier to follow.

FlingableImageButton keeps a GestureDetectorCompat in mFlingDetector and builds it in the constructor. It passes it an instance of a private inner class named FlingGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling, so it is a listener. The "Detector" suffix is wrong and clashes with the field that really holds the detector. I'm renaming it FlingGestureListener. That fits the Android convention that listeners receive callbacks and detectors produce them.

The class is private, so the rename only touches its declaration and the one place the constructor creates it. The override body and behaviour stay the same. Although no other files are changing, I still need to check that nothing else, such as a comment or a similar pattern elsewhere, uses the old name. A compile is the main check here. A simple test that a fling still reaches the onFlingListener would confirm that the wiring is intact.